On the push settings page, when the page's views are built a second time (for example after the fragment is detached and attached again), leaving the page saves the wrong lottery for an item that has sub-items. The page shows the region for one sub-item, but the server keeps the choice from the views that were thrown away. Users see one selection and get another saved. What is wanted is that, after any rebuild, leaving the page saves exactly the region selection the page is showing, and that a test guards this.

PushSettingFragment rebuilds its content by emptying the container with removeAllViews and clearing checkBoxes before walking the push configs again. It also keeps regionViews, which the region click callback passed to addPushItems fills and which the save on leaving probably reads. That collection is not cleared on rebuild. So after a second build it still holds the region views from the first build next to the new ones. The save then probably meets the stale view first and sends its sub-item instead of the one on screen.

The fix belongs in the same place checkBoxes is cleared. Clearing regionViews there keeps both collections in step with the container, because every build starts from nothing and only registers views that really exist. I could instead make the save skip views that are no longer attached, or have registration replace an entry for the same key. But that would leave two ways of tracking what is on screen that behave differently, and stale views would still pile up for as long as the fragment lives. Resetting state at the start of the rebuild fits the way the method already handles checkBoxes.

The edge cases are few. If no item has sub-items, clearing an empty collection does nothing. If the configs are empty, the early return for ItemList.isNullOrEmpty now follows the clear, so no old region views survive into a page with nothing shown. I still need to check whether anything else fills regionViews outside this build path, because such entries would now be dropped at the next rebuild.

The test has to make a rebuild choose a different sub-item than the first build. Otherwise stale and fresh views give the same result and the bug stays hidden. I can do this with a small subclass of PushSettingFragment that overrides addPushItems. It calls super, then for each item with sub-items it makes an InfoDisplayRegionView, tags it with the first sub-item on the first region created (双色球) and the last sub-item on later ones (大乐透), and passes it to itemClick. The user starts with empty push settings ("[]") and signs in as demo1. I open the page, then detach and attach the fragment with commitNow so the views really are built again.

The test then presses back, which saves, and pumps until the stored pushSettings array is replaced. It asserts that the server keeps exactly one entry for key "award" with subkeys ["10051"]. That is the region the rebuilt page shows, not the first build's. Comparing the whole JSON also shows that no second, stale award entry gets saved next to it.